The text-centring code in the PNG renderer casts values that are already floats back to float, both when computing the starting vertical offset and when drawing each line. This clutters the code. It should read cleanly and render exactly the same image.

The starting offset is the image height minus the total line height `iw*lineList.size()`, divided by two. The image height is an int and `iw` is a float, so the expression is already a float before the `(float)` cast is applied. In the draw loop, `x` is a float and `y` gains float ascents, descents and leadings, so the casts inside `tl.draw` look like leftovers that only add noise. I want to drop them and keep the arithmetic as it is.

Before I remove the cast around `y`, I need to check that `y` is declared as a float and not a double. `TextLayout.draw` takes float coordinates, so a double would stop compiling. The same applies to `leftMargin`: if it is an int or a float, `x+leftMargin` stays a float. Rendering should not change, so a test that compares the rendered PNG for a multi-line sample before and after is enough to confirm this.